The image picker reports errors wrongly. When one storage volume's query returns no cursor, a query error is posted even though the other volume may still deliver photos, so callers get an error and then results. Large maximum-age settings also seem to overflow and filter photos wrongly. Report a query error once, only when every volume fails.

Right now the per-volume query posts deliverQueryError itself as soon as its cursor is null, then returns false. The caller later posts deliverResults or deliverNoResults anyway. One failed volume therefore produces an error followed by a second callback, and if both volumes fail the listener sees two errors plus a no-results. I'll make the volume query only log and return false. The caller, which already has internalResult and externalResult, then decides once: an error when both are false, results when anything was kept, no-results otherwise. A test should pin that each outcome leads to exactly one callback, including the case where only one volume fails.

The age limit is computed as maxAgeHours * (60 * 60 * 1000), with the cast to long applied only afterwards. If maxAgeHours is an int, which is probably the case, the product overflows above roughly 596 hours. Casting maxAgeHours before multiplying avoids that. GalleryImagePickerInteractor has the same pattern on maxPictureAgeHour and needs the same fix. A test with a large hour value would catch a regression.